The bomb-run coordinate readout adds a `Camera.coordBase` value to the aim cursor before drawing it. Nothing ever sets that value, so it only hides what is really printed. The readout should show the cursor coordinates directly, with the displayed numbers unchanged, and the unused camera field should go away.

In the `Player` drawing code for the bomb run, the two numbers on the left side come from `Camera.coordBase + cursorX3` and `Camera.coordBase + cursorY2`. The comment on `coordBase` in `Camera` says nothing moves it. So it stays at its default of zero, and the sum is just the raw cursor value. The offset does nothing, yet it makes a reader think the readout is shifted by a camera origin. I am dropping the addition here and deleting the field from `Camera`, not giving it a real value. No origin is needed, and giving it one would change what players see. Before deleting the field, I still need to search the project for any other reference to `coordBase`, because any such use would stop compiling.

Edge cases are few, because the value that gets drawn is the same number as before. The row placement, the clearing of `messageBuffer`, and the label drawing stay untouched. A test should check that for a few cursor positions, including zero and negative values, the readout text equals the plain `cursorX3` and `cursorY2` values.